The voice quick-input dialog only works the first time it appears. Once it is sent and dismissed, showing it again from the host (AsrInit.showVoiceQuickInputDialog()) does not reliably let the user dictate and send text. The dialog seems to stop tracking network state after its first showing. Every showing should behave like the first: the user taps the mic, dictates, ends the dictation with the stop control, taps "发送", and the text reaches the host's listener. A test should cover a second showing, since users open this dialog over and over in one session.

In VoiceQuickInputDialog, the network receiver is registered once, at the end of the setup code that runs while the dialog is built, through AppUtils.registerNetworkReceiver(activity, netSateReceiver). onStop unregisters it every time the dialog stops. So the first showing has a live receiver, and every later showing has none. A dialog shown again is probably deaf to connectivity changes, which would explain why a second round of dictation does not work. The existing test never covers this case. It dictates twice within a single showing, taps send, checks that done[0] starts with "第1秒", and checks that the dialog is gone.

The fix I want is to register the receiver inside the show path. That is the block that makes bottomLayout visible and starts delayTimer for the delayed permission check. Registration then pairs with the unregister in onStop on every showing. I also considered the reverse: keep the one-time registration and stop unregistering in onStop. That would leave the receiver attached after the dialog is dismissed, and it breaks the symmetry that onStop already assumes. Registering in both places is also wrong, because the first showing would register twice. So I remove the registration from the construction path and add one in the show path, with a short comment saying why it lives there.

I still need to check one edge case. The first showing used to have its receiver registered before show ran. Now it is registered during show. The test's first wait, for the hint "点击话筒开始转写", should still pass, because the dialog connects while it is built, but I'll confirm that. The mic-tap loop already copes with a dictation not starting at once. It re-taps every 600 ms until the send label goes blank, and that matters on a fresh showing too.

For the test, I'll move the body of one dictation into a private static helper, dictate(dialog). It clears etContent, taps the mic until a dictation starts, waits for "第1秒", taps bottomMaskView to stop, and waits for "发送". The existing loop calls this helper twice. After that, the test taps send and asserts as before. It then sets done[0] to null, calls AsrInit.showVoiceQuickInputDialog(), runs one more dictation on the same dialog instance, taps send, and asserts again that the text starts with "第1秒" and that the dialog is no longer showing. Resetting done[0] makes sure the second assertion checks a fresh delivery from the listener and not the first one left over.